The prayer times screen has no standard options menu, so the menu key or overflow offers nothing. Users want to share the displayed prayer times and reach Settings from there, the same way other screens in the app already do.

PrayerTimeActivity handles keys in onKeyDown and has its own showMenu method, but it never overrides onCreateOptionsMenu or onOptionsItemSelected. As a result, the system options menu stays empty on this screen. The app probably already has shared menu helpers in Utils, inflateMenu and handleMenuOption, that other activities use. I'd rather delegate to those than build a separate menu here, so the items and their behaviour stay in one place. Both overrides return whatever the helper returns. I still need to check that handleMenuOption works out the share text from the activity passed in, so the shared text matches what this screen shows.

A test should build a Menu from a PopupMenu on this activity and expect onCreateOptionsMenu to return true with four items. Selecting shareTime should start a chooser whose EXTRA_TEXT includes each of the six prayer time rows. Selecting setting should launch Settings.